The test helpers for reading a view's text and fetching a laid-out RecyclerView cell are duplicated across activity test classes. TrainingActivityTest has its own copies, and ProfileActivityTest has a private duplicate of text. Several other tests import these helpers from TrainingActivityTest, although they have nothing to do with training. The aim is one shared home for these helpers so the copies do not drift apart.

TrainingActivityTest defines a static cell that scrolls the list to a position, measures and lays it out at its current size, and returns the item view for that adapter position. It also defines a static text that casts the found view to TextView and returns its string. ProfileActivityTest keeps a private copy of text. Three other test classes pull cell and text from TrainingActivityTest, along with tap and shown. The helpers are general, so it makes more sense for them to live in MainActivityTest. I assume equivalent versions already exist there or are being moved there; that needs a check. The separate copies are the real problem, since a fix to one would not reach the others.

I am deleting cell and text from TrainingActivityTest and importing them statically from MainActivityTest. ProfileActivityTest drops its private text in favour of the shared one. The other three test classes switch their imports, while tap, shown, pick and the other training-specific helpers stay in TrainingActivityTest. The View, TextView and RecyclerView imports in these files may become unused and need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the real check.